The reminders presenter behind the calendar screen no longer builds. The analytics event type has moved to a new package, the reminder use case class now has a different name, and its "load all reminders" method has been renamed. The calendar screen also refers to the presenter by names it doesn't provide: a view handle, a way to load the selected day's reminders, and a way to reload all reminders. The presenter should compile against the current use case and analytics code and answer to the calendar screen's names. Loading and reloading should behave exactly as they do today.

Right now `RemindersPresenterImpl` imports `AnalyticsEvent` from `app.analytics.event` and casts `this.reminderUseCase` to `ReminderUseCase2` in two places. In `loadReminders` it reaches into that class's `reminderRepository`, calls `remoteApi.getRemindersForDate` with the selected day string and maps the result through `ExactDateListMapper`. In `reloadTodayReminders` it calls `loadAllReminders()`. The other screens are moving to `app.analytics.AnalyticsEvent` and `ReminderUseCaseImpl`, as the home screen and home fragment are as well, so this file stops compiling until it follows them. I change the imports and the two casts to `ReminderUseCaseImpl`, and I call `loadReminders()` where it used to call `loadAllReminders()`. I'm assuming the renamed class still exposes a `reminderRepository` field that `loadReminders` can read. I still need to check that, along with whether `loadReminders()` on the use case returns the same kind of stream that `applySchedulers` expects.

The calendar fragment, which was `EditorMode` and is now `CalendarFragment`, probably calls the presenter as `view`, `loadRemindersForDate` and `loadIntakes`. I could rename `loadReminders` and `reloadTodayReminders` outright. That would break every other caller of the current names, and I haven't checked them all. So I keep the existing methods and add thin delegating methods under the calendar's names. `loadRemindersForDate` forwards to `loadReminders`. `loadIntakes` forwards to `reloadTodayReminders`, which reloads everything and resets alarms when the reminders have changed.

The `view` field is the part I'm least comfortable with. It is assigned from `getViewState()` once, when the presenter is constructed, so it holds whatever the view state is at that moment. If the presenter base class creates or swaps its view state later, `view` could be null or stale. That needs a look before I rely on it. The casts to `ReminderUseCaseImpl` also still assume the injected use case is that exact class. That is how the code already behaves, and I'm not changing it here.

Tests should check three things. `loadRemindersForDate` should request reminders for the selected day's string, just as `loadReminders` does. `loadIntakes` should call `showLoading(true)` on subscribe and go through the use case's `loadReminders`. `view` should point to the same object as `getViewState()` once the presenter has been built.